In ImageStringData, the Image parameters of the two-argument and three-argument constructors and of setImage are named with the single letter "i". That reads like a loop counter and makes the code harder to scan. The parameter should have a clearer name, with behaviour left exactly as it is.

Right now the constructors ImageStringData(DataSource, Image) and ImageStringData(DataSource, String, Image), and setImage, all take an Image called "i". The three-argument constructor copies it into the field im, and setImage also sets changed to true before assigning im. The name "i" says nothing about what the value is, and it sits awkwardly beside the other short names like ds and t. I want a name that reads as an image. I pick "img" rather than "image" so it stays as terse as the neighbouring parameters, and so it is not confused with the field im or with any getter named for the image. Renaming the field itself would touch more of the class and any code that uses it, so I leave the field alone.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. Nothing in the behaviour changes: setImage still marks the object changed, and the constructor chain still passes "" as the text when no string is given. The existing tests should keep passing. No new test is needed beyond perhaps checking that setImage still sets both the image and the changed flag.